Our remote schemes name their JSON keys with an annotation imported from an unclear package, `unnamed.JsonFieldName`. The mapping should use Moshi's standard key annotation so the serializer reliably maps camelCase properties like previewUrl to snake_case keys. VoiceChangeCreationScheme and the other schemes need this.

VoiceChangeCreationScheme has four nullable String fields, id, status, family and tool, each defaulting to null. Each carries `@JsonFieldName` from the `unnamed` package. Some schemes pass the key positionally, others as `name =`. I don't trust that annotation to be what Moshi reads, and other files pair it with the same `unnamed` prefix on unrelated types such as Keyword. The consistent fix is to use `com.squareup.moshi.Json` with an explicit `name =` everywhere. The key strings stay exactly as they are, so the wire format is unchanged. Writing a custom adapter or renaming properties to match the keys would be heavier, and renaming would turn camelCase properties like previewUrl into snake_case names like preview_url.

This is a sweep across many schemes, not one file. Any leftover `JsonFieldName` import probably still needs a search. Defaults and nullability must stay untouched, for example the surface default of "creation_detail". A test should decode JSON with some keys missing and check that the nullable fields come out null. It should also confirm that snake_case keys such as is_favorite and preview_url map correctly.